Several local variables across the app have unclear or leftover names, such as news_items, txt_loading, uid_actionbar, mAdView, p0..p3 and txt/txt1. Some are misleading. A list named for news actually holds lottery draw dates, and a spinner named for dates actually selects a game. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ErrorActivity the parsing code builds a list of LottoResult entries from the date/id rows. It assigns that list to MainActivity.drawDates once every entry has parsed, and then checks whether the list is empty. The list is called news_items, which says nothing about draw dates. I'll rename it drawDates. The name matches the field it feeds, and the local still shadows nothing, because the field is always reached as MainActivity.drawDates. The loading TextView local txt_loading becomes loadingText to follow Kotlin camelCase. I'm not touching the existing quirks, including the shared result object and the early return when the list is empty or selectedItem is null. A rename should not mix in behaviour changes, and a separate comment already describes those quirks.

The same cleanup applies elsewhere. uid_actionbar becomes actionBarView. mAdView and bottom become adContainer, since they hold a RelativeLayout that receives the ad, not an AdView. The onItemSelected parameters p0..p3 become parent/view/position/id. In LuckyDrawFragment the companion dateSpinner becomes gameSpinner, since its items are game names. The AppRater dialog's txt and txt1 become titleText and messageText. Each rename has to reach every use in its scope, and in the fragment that includes onDestroy-time clearing. A compile and a quick smoke run are enough. No test should notice any change in behaviour.